Find never finishes, or relists the whole tree over and over, when the tree holds a symbolic link that points back to one of its own ancestors. A link like that should appear once in the listing as an entry. It should not be descended into, so the walk ends and each real file shows up once.

Right now, for each entry it lists, Find's walk pushes the entry onto its directory stack whenever File.isDirectory() is true. isDirectory() follows links, so a link that points up the tree gets pushed and visited. Each visit reaches the same link again, so the walk keeps descending and never finishes. FileTree has the same problem: its recursion follows every listed entry. I'll keep the link as a listed, testable entry and only skip the push when Files.isSymbolicLink says it is a link. I won't try to track visited canonical paths, because that costs more, and the stated rule is simply not to follow links. A root given as a link should still be walked. FileTree gets the matching guard for non-root nodes.

The test builds root/a plus root/a/up linking to root. It should pin that find(r) returns exactly r, r/a and r/a/up, in that order, and that it terminates.